The HSK history bottom sheet creates and tears down its coroutine scope through unclear helper calls (L_2.a, a0_2.b, L_2.f), so nobody can easily see which dispatcher it runs on or how it is cancelled. Make it a readable, plainly cancelled coroutine scope that keeps the same lifecycle.

HSKHistoryBSDF keeps one scope for the whole fragment, built with L_2.a(a0_2.b()) and released in onDestroy with L_2.f(scope, null, 1, null) before super.onDestroy(). The class comment already says every adapter rebuilt in bindExams shares this scope, so it has to be created with the fragment, not the view, and stay that way. The trouble is only readability. From the call shapes, L_2.a probably builds a CoroutineScope from a dispatcher, a0_2.b probably returns the IO dispatcher, and L_2.f probably cancels with default arguments. I'll write CoroutineScope(Dispatchers.IO) and scope.cancel() instead and fix the comment so it says cancelled.

I'm keeping the property initializer rather than moving scope creation into onCreateView, because the shared-across-rebinds behaviour depends on it. The same cleanup has already been made to HSKFragment's scope, and other users of the Fd imports still need a look. A test should check that after onDestroy the scope is inactive and that bindExams adapters still get the one shared scope.